When the audio cache service gets a download request for a file that is already in the cache, it broadcasts that the file is already cached, but the service never leaves the foreground for that request. The same is true of the path where no download ends up being started. The service then stays in the foreground with nothing to do, and the bookkeeping that normally runs at the end of a download does not run. A request that is answered at once should end just like a finished download.

In the download request handling of AudioCacheService, the branch for a cached file sends the ALREADY_IN_CACHE broadcast with FROM_URI and TO_PATH and returns true. Unlike a completed transfer, it never reaches finishDownload. The method's final path that returns false also skips it. Any request that does not turn into a real transfer therefore leaves the service in its foreground state. It probably also leaves the download bookkeeping out of step, so the service does not stop foreground cleanly and the map is not saved later.

The fix I want is to call finishDownload right after the already-in-cache broadcast and before the trailing return false. Every exit then runs the same end-of-download step. I prefer this to a separate stopForeground call in each branch, because finishDownload already handles the end of a real transfer, including stopping foreground and probably saving the map. Reusing it keeps the exits consistent. I still need to check that finishDownload is safe to call when no transfer ever started. Any counter or state it relies on must not go negative or get confused, because that would break a later, real download.

The test registers for ALREADY_IN_CACHE as well. It downloads a file into the shared cache, then requests the same file again. It asserts that the broadcast carries the cached file path and that foreground is stopped. It then downloads a different file and checks four things: foreground is active while that transfer runs, the file reaches DOWNLOADED, SAVED arrives, and foreground stops afterwards. This shows the early finish leaves the next download's lifecycle intact.